Test comments still mention internal milestone labels such as "M2" and "M48". These labels mean nothing to someone reading the code now and go stale as the plan changes. Reword the comments so they describe only the behaviour under test, with no milestone references.

The KDoc on FactoryResetTest opens with "M2, factory reset", and a comment in the test body says room-device setup "(M48)" is for installers only. The milestone tags are planning artifacts. They tell a reader nothing about what the test checks, and they can point to the wrong thing once the roadmap shifts. The fix is to drop the tags and keep the descriptive text as it is. I won't replace them with some other cross-reference, because the assertions already say what matters: the setup_device_title entry is absent from the settings menu, and the factory reset runs from app settings.

This is comment-only, so the test logic, its assertions and its annotations stay exactly the same. No new test is needed. Other files probably carry the same kind of milestone tags and still need a look so they can be cleaned up the same way.